The clinic info screen looks up its back button by a bare numeric id instead of its resource name, and its reported lifecycle is not the activity's real one. Lifecycle-aware work and observers on that screen never see it as resumed. The screen should report its true lifecycle state and find the back button by name. The test should use names too.

ClinicInfoActivity overrides getLifecycle() to return a new LifecycleRegistry(this) on every call. Each fresh registry starts in the INITIALIZED state and never advances, so anything asking for the lifecycle sees a state unrelated to the real one, even while the screen is in front. The fix is to return super.getLifecycle(). I could try to cache one registry and drive it by hand, but that only copies what AppCompatActivity already does. Once the override no longer needs LifecycleRegistry, that import can go. The activity also finds its back button with the literal 2131361875, which probably breaks whenever resource ids get renumbered. It should use R.id.iv_back.

In PatientScreensTest the clinic info test clicks 0x7f0a0053 for the back button. That is the same number in hex, so I switch it to R.id.iv_back. I also add an assertion, after the screen opens from the dashboard, that its lifecycle currentState is RESUMED. That check fails while a throwaway registry is returned. The test still checks that the clinic fields render and that pressing back finishes the activity.